Scanning a QR code whose URL carries a `param` query value that isn't JSON (for example, a bare product barcode number) crashes or misbehaves the scanner. The bind flow should treat it as an unrecognized code and fail cleanly with a bind error, without throwing an uncaught parse exception.

Right now `handleUriParam` parses the scan result with `Uri.parse`, reads the `param` query parameter, and hands it straight to `gson.fromJson` as a `QrCodeBean`. If `param` is something like a plain digit string, Gson throws `JsonSyntaxException`, which escapes the method instead of producing the `false` return the caller already understands as "not handled". There's a second issue too: `getQueryParameter` throws on opaque URIs (mailto-style, for example), so any non-hierarchical scan result also blows up here.

I'll check `isHierarchical()` before touching query parameters, and wrap just the `fromJson` call to catch `JsonSyntaxException` and return false. That keeps the existing null check and downstream path intact. Catching everything broadly would hide real bugs, so I only catch the syntax exception. A test should scan a URL whose param is a bare number and assert the flow ends in a `BindException` failure.